The DatabaseManager holds its enemy, item and NPC DAOs in fields called stationDao, recipeDao and materialDao. These names do not match what the fields contain, so anyone reading or maintaining the class is misled about which DAO is which. The field names should match their types and getters, with no change in behaviour.

Right now DatabaseManager builds an EnemyDao, an ItemDao and an NpcDao from the helper's database in its private constructor. It stores them in fields named stationDao, recipeDao and materialDao, and getEnemyDao, getItemDao and getNpcDao return those fields. The names look like they describe some other domain, probably crafting stations, recipes and materials. They say nothing about enemies, items or NPCs, so each getter appears to hand back a field it has nothing to do with.

I will rename the three private fields to enemyDao, itemDao and npcDao and update the constructor assignments and the getter bodies to match. The fields are private and the public getters keep their names and return types, so callers elsewhere should not need any change. A reflection lookup of these field names is the only thing that could break, and that is unlikely. No new behaviour is worth testing. At most, a test could check that each getter returns a non-null DAO of the right type.